NetworkWrapper extends INetworkAdapter but defines its own parallel methods under different names, so its logged, delegating defaults never actually satisfy the adapter contract. Implementers end up writing the same members twice. The adapter interfaces are also moving from Kotlin properties to plain getter and setter functions. The wrapper should line up with INetworkAdapter and supply those members itself, so an implementer gets the delegation without extra work.

Today getOkHttpClient reads MiniAppConfig.instance.networkAdapter.httpClient as a property, and setContainerVersionHeader assigns the adapter's baseUrl property. Once INetworkAdapter declares getHttpClient() as a function, the property read no longer compiles, and the same goes for baseUrl. I'll rename the wrapper members to the adapter's names and mark them override: getHttpClient, setBaseUrl, requestSync and requestAsync. That way the default bodies become the implementation rather than living alongside it. I could keep the old names as thin aliases, but that keeps two entry points for the same thing. The sibling wrappers for highway, router and env settings are being aligned the same way. The setBaseUrl parameter is still called version, which is unclear, but it is passed through unchanged.

To match the interface, params narrows from Map<String, Any?> to Map<String, Any>. Any caller that builds a map with null values will need to filter it first. The interface's requestSync also drops its T : Any bound so that my unbounded T can override it. Its first parameter is named method while mine is url. Kotlin probably warns on that mismatch, and callers using named arguments could misbind, so they still need a look. Callers of the old names need updating. A test should check two things: a class that implements NetworkWrapper with no extra members compiles, and getHttpClient returns the configured adapter's client.